The composite-key-hash write in StickerButtonContent goes through a project-local helper, runtime.ComposeUpdater. Other screens reach the same step through differently named helpers. I want every composable node in the app to write the key hash through one shared runtime entry point, so the behaviour stays consistent and there is one place to maintain.

Today StickerButtonContent checks composer.inserting, or whether the remembered value differs from the key hash i. When either holds, it calls ComposeUpdater.setCompositeKeyHash(i, composer, i, setKeyHash) before setting the modifier and emitting the text. The trouble is not the condition, which stays as it is. The trouble is where the helper lives. The same work is spread over ComposeUpdater.setCompositeKeyHash, ComposeUpdater.applyCompositeKeyHash and, in other files, helpers with unclear names such as E.o_2.r. All of these seem to do one job with the same arguments.

I'll point this call at Outlines.setCompositeKeyHash in androidx.compose.runtime, keep the argument order, and swap the import. I'm doing this instead of keeping ComposeUpdater as a wrapper that forwards to it, because a wrapper still leaves two names for one thing. VictoryContent, PlaylistScreens and DeviceSticker need the same switch. Before ComposeUpdater goes, I still need to check whether anything else uses it; nextRememberedValue in PlaylistScreens is one such use that probably has to move too. A test should confirm the key hash is set on first insert and rewritten only when it changes.